The TV app's custom grid layout manager uses a state type and a one-argument super constructor that the RecyclerView library API does not declare. The overrides therefore do not match the framework methods, and the class does not build cleanly. It should compile against the real library and keep its scrolling and extra-layout-space behaviour unchanged.

CustomLayoutManager extends GridLayoutManager and overrides smoothScrollToPosition and calculateExtraLayoutSpace. Both take an app.tv.RecyclerState instead of RecyclerView.State. Because of that the @Override annotations do not line up with the library signatures, and the framework would never call these methods. The constructor also calls super(spanCount), and GridLayoutManager probably has no such constructor. The method bodies look fine, so the fix belongs in the signatures. I'll switch both parameters to RecyclerView.State and call the two-argument constructor as super((Context) null, spanCount). The cast picks the Context overload, and the context is probably unused for this constructor path.

I'd rather not keep a local type that wraps or adapts the state, because the framework hands over RecyclerView.State directly. FixedCenterLayoutManager has the same mismatch and needs the same fix, and CategoryKeyHandler should use RecyclerView.Adapter. Other places that still refer to RecyclerState or AdapterBase need checking. A test should confirm the class compiles with real overrides, and that calculateExtraLayoutSpace still fills both ends of the array.